When a location provider is enabled but no location arrives yet, SedeLocationTask spins in a tight busy loop with no pause. It burns CPU and battery and keeps running after the task is cancelled. It should wait between checks and stop when cancelled.

Right now SedeLocationTask checks that the GPS or network provider is enabled through vm.locationManager. It then loops on isLocationSet, reading LocationHolder.latitude and longitude. Once both are above 0.0 it runs SuspendLoadRoutine(vm) and sets isLocationSet. Until then it re-reads the values as fast as the thread allows. The loop never yields and never looks at cancellation, so a location that never comes pins a worker thread forever. Any latitude or longitude at or below 0.0 also keeps the loop going, and I'm leaving that condition alone here.

The smallest fix is to add !isCancelled to the loop condition and sleep 100 ms on each miss. The task presumably already exposes isCancelled. If the sleep is interrupted, which is likely what cancel(true) does, I break out. I'm not swallowing the interrupt and spinning again. Swapping the loop for a location callback would mean reworking how LocationHolder gets filled, and that's out of scope. The comment needs updating to match. A test should confirm that cancelling ends the loop without running SuspendLoadRoutine, and that a valid location still triggers it exactly once.